The table definitions pass column types to DbField as bare integers such as 4, 5, 3, 1, 12 and 91. A reader has to remember which JDBC type each number means, and a mistyped number goes unnoticed. The column types should read as named SQL types throughout the table classes. Each column's actual type, nullability, length, scale and format must stay exactly as it is.

In this table's constructor every field is built with a literal type code. sifVU uses 4, sifSmjer, sifKategorijaObveze, akademskaGodinaOd and akademskaGodinaDo use 5, and iznos uses 3. These values are the java.sql.Types codes for INTEGER, SMALLINT and DECIMAL, so I can swap in the named constants without changing any value passed to DbField. The literals work, but they hide intent, and sibling tables use the same pattern, including 1 for CHAR, 12 for VARCHAR and 91 for DATE. Because the constants come from the JDK, I import java.sql.Types rather than adding my own constants to DbField. DbField.SERIAL is already a named constant and has no counterpart in java.sql.Types, so it stays as it is. The other arguments stay as they are, for example iznos keeps length 4, scale 1 and pattern "##0.0", and the nullable flag on akademskaGodinaDo is kept.

The risk is a wrong mapping: using SMALLINT where 4 was, or NUMERIC instead of DECIMAL for 3. I check each one against the JDBC codes. The same swap has to happen in the other table classes so the codebase reads consistently. A test should assert that the field types registered for each table equal the old integer codes. That would confirm the schema metadata and any generated SQL are unchanged.